The ad-provider code is hard to follow because several parameter names do not match what callers actually pass. The boolean handed to the interstitial and rewarded load, show and cache calls is the mute setting, but it is called "force" or "autoShow". The int passed to initialize is the user's last ANR rate, but it is called "consent" in one provider and "randomNumber" in another. There are also typos such as "activit". Please rename these so each name says what the value is, keep the names consistent across providers and queues, and leave all ad behaviour exactly as it is.

The IronSource manager takes a boolean in loadInterstitial, showInterstitial, cache and showRewarded, and names it force each time. The interstitial group stores the value it receives in loadAds or showAd and passes that same stored value to every later load from its queue, under the name autoShow. The video queue keeps a field called soundEnabled and passes it to cache() when a delayed retry fires. These three names describe one value, and none of them says plainly that it is the mute flag. The int taken by initialize is called consent here and randomNumber in the fallback network, which is misleading about what callers send, which is the last user ANR rate.

The fix is a rename and nothing else. I will use isMuted for the boolean everywhere it flows: the interface methods, the interstitial group's field and parameters, and the video queue's field. I will use lastUserANRRate for the initialize parameter in both providers. I considered changing only the interface declarations, but that would leave the implementations with different names for the same argument, and that is the confusion I want to remove. Renaming without touching any logic also keeps the risk low. Before I rename force in each body, I need to check whether the body reads it, and update every reference if it does.

In the same file I also want to clean up a few small things. The onResume parameter is misspelled as activit. The subtraction for interval sits inside double parentheses, which does nothing. The callback helpers such as onRewardedReady, onInterstitialOpened and onInterstitialClosed pass IronSourceManager.this to the listeners. These helpers are ordinary instance methods of the class, not anonymous inner classes, so plain this is the same object. I will only make that change where the method is at class level. Any call inside a real anonymous listener has to keep the qualified form.

The video queue has the same naming problem. loadedAds and pendingAds actually hold regular ads and low-priority ads, as the low-priority check before a retry shows. playingAd and playingStartTime hold the ad that is waiting for a retry and the time that wait ends, which is 15000 ms for a low-priority ad and 1000 ms otherwise. Renaming these to match their roles, along with hasLoadedReadyAd, keeps the queue in line with the header comment. In the fallback network, onUserEarnedReward2 becomes onRewardedEarned, the anonymous OnUserEarnedRewardListener that calls it has to be updated, and the redundant double casts in the timeout comparisons can go. The values being compared are longs and small int products, so the 120 * 1000 and 50 * 60 * 1000 thresholds cannot overflow and the comparisons still mean the same thing. Subclasses or other callers may touch the protected queue fields, so I still need to search the project for the old names.

Edge cases are mostly about keeping behaviour from shifting. The interval bucketing has to keep the same bounds, starting with interval <= 800, so that the documented examples still hold: 1500 ms records state 2, and 5100 ms or more records 4. The early return in initialize, when the manager is initialized or initializing, stays outside the lock as before. cache still returns false when anrState is 4.

Tests should pin the behaviour that does not change. The boolean given to showAd or loadAds on the interstitial group should reach loadInterstitial and showInterstitial on each provider with the same value, including the later queued loads. Each callback should receive the manager instance itself. The ANR bucketing should still give the same state at the boundary values. The delayed retry should still cache the current ad with the stored mute value once the wait ends.